The exchange settings Epoxy model does not line up with the Epoxy library it is meant to work with. Its overrides use short, unclear method names and signatures that do not match the library's model hooks for binding, adding to a controller, unbinding, setting ids and creating holders. ExchangeDetailsDexController also needs to build this row with builder-style calls (a string id, the settings model and a click callback) that the model does not offer. The model should compile against Epoxy, plug into its bind, add and unbind lifecycle, and be configurable from that controller.

Right now ExchangeSettingsEpoxyModel extends ExchangeSettingsBaseModel and implements a type imported as z_2, with a controller type imported as p_2. Its overrides are named a, b, c, p, j and s. The names are unclear, and the signatures do not match the hooks Epoxy calls. a and b take (position, holder) and pass a message to q. c calls controller.addInternal(this) and then d(controller). s takes a ViewGroup. Nothing marks these as the library's handlePostBind, handlePreBind, addTo, unbind, id or createNewHolder, so the overrides most likely don't compile or never get called.

I will import EpoxyController and GeneratedModel under the aliases p_2 and z_2. That way the class header and any other references to those names in the file keep working without touching every line. Then I rename each override to the real Epoxy hook with the library's parameter order. handlePostBind takes (holder, position). handlePreBind takes an EpoxyViewHolder first. createNewHolder takes a ViewParent, not a ViewGroup. Both bind hooks call validateStateHasNotChangedSinceAdded with the message first and the position second. That is reversed from the old q call, so I need to get the order right. addTo delegates to super.addTo and then addWithDebugValidation, instead of calling addInternal directly. id(Long) still calls super and returns this for chaining. unbind keeps clearing the click listener on the ConstraintPairBinding root, so a recycled view cannot call back into a stale model.

Renaming the members in place is better than adding a separate adapter class. The model is already shaped like a generated Epoxy model, with equals, hashCode and toString. ExchangeDetailsDexController probably expects the usual generated setters, so I am adding three of them. id(CharSequence?) chains through super. model assigns the ExchangeSettingsModel. settingsClickListener stores a nullable () -> Unit in onSettingsClickListener. Each returns this via apply. The controller and the base model's field names still need checking to make sure they match these names and types.

A test should confirm three things. First, the controller can build the model with a string id, a settings model and a listener. Second, the bind hooks pass the position and message through to validation without throwing for an unchanged model. Third, unbind sets the root's click listener to null. It should also check that a null model and a null listener are accepted, since both setters allow null.